Once a screen is finished and disposed, the screens still in use lose their UI skin and font. This happens to the sponsor screen after it hands off to the title screen. The shared skin should outlive every individual screen and be released only when the whole game shuts down. Otherwise the remaining screens render with a freed font texture.

Right now StageScreen.dispose() calls uiSkin.dispose() before disposing its stage. But uiSkin is a static that every StageScreen subclass shares. The first screen that gets disposed, realistically the sponsor screen once it has done its job, frees the skin's font texture for the title, level and victory screens too. The fix is to stop StageScreen.dispose() from touching the skin and give ownership to FishWars.dispose(). That method already tears down the screens and then the static atlases, so it can dispose uiSkin after all the screens and before uiAtlas. Reference counting per screen would also work, but ownership at the game level already matches how the atlases are handled. While I'm at it, IntroScreen holds its own atlas and batch, and it should release them in its own dispose.

The test should capture the sponsor instance, assert that exactly that instance is still current at 4.4 seconds, and assert that the title screen has taken over after another 0.2 seconds. It then disposes the sponsor and checks that the default font's texture handle is not 0. SponsorScreen's show also needs to reset stageScreenTimer to 4.5 so a re-shown sponsor screen times correctly.